In the grab-page test, the host activity is built only after the broadcast order has been put into the order cache. If building the activity resets or replaces that cache, the page never sees the order and the test becomes flaky or misleading. The activity should exist first, so the cached order is what the page actually shows.

Right now grabPageShowsCachedOrderAndGrabsIt seeds the server state with a waiting order, builds a BroadOrder, and stores it with BroadOrderManager.getInstance().getOrderCache().setOrder(order). Only after that does it call Robolectric.buildActivity(FragmentActivity.class).setup() and hand the activity to BroadOrderServiceProviderImpl.handleIntent. Setting up an activity probably runs application or lifecycle code that can touch the BroadOrderManager singleton, for example by clearing or reinitialising the cache. That would drop the order the test just planted, so the test would depend on an accidental ordering of side effects.

The simplest fix is to create the activity at the very top of the test, before any fixtures are written. Then whatever setup does runs first, and the cache holds exactly what the test put there when handleIntent runs. I'd rather do that than reset the cache in a teardown or reach into the manager, because nothing else needs to change. The rest of the test stays as it is: it still asserts that handleIntent returns true and idles the main looper. Afterwards it should still show the cached order and complete the grab against the server.